The checkout (settlement) screen has fallen out of step with the helpers it depends on. The adapter and the code around it still call the old delivery-time-zone, coupon and rule-chain entry points, so the settlement flow no longer builds or runs. I want checking out the cart to work from start to finish. The page should show the correct amount to pay for the checked goods. Submitting should then create the order from the cart, empty the cart and open the pay screen. This is the main purchase path, so it needs to work and to be covered by a test.

Right now the settlement adapter builds a module's time zones with DeliveryTimeZoneProvider.selectTimeZones: position 2 gets the delivery zones plus nowArriveStatus, and position 3 gets the to-store zones. Any other value leaves myTimeZone null. After a module is removed, the adapter passes the updated list to couponProvider.setModules. It also exposes delegates as a public val that the controller reads directly. DeliveryMethodHandler, written in Java, reaches the provider through its Companion and its buildPickList defaults helpers, and it advances the chain through RuleChain.DefaultImpls. None of these call shapes fit the current helper APIs. The provider now offers buildPickEntries on a singleton INSTANCE, and the coupon helper takes updateModules and showCouponPopup.

I'd rather move every caller onto the current names than add aliases on the helpers, so each operation keeps one name. In Kotlin the to-store call can rely on the default status argument. Java can't use defaults, so the handler passes 0 explicitly, and it calls chain.proceed(null) instead of the DefaultImpls form. I'm making delegates private so the rule list isn't mutated from outside. The controller then goes through getDelegates(), and I still need to confirm that an accessor by that name exists on the adapter. The cast on the controller side stays unchecked. Wrapping the optimal-coupon condition in parentheses doesn't change the when(true) branch.

Other callers need matching updates too. The address click should use startForResult. The store coordinates should be converted to strings, and the coupon chooser should call showCouponPopup. A Robolectric test should add two of item 9501 to the cart, open settlement with that item id, and wait for the list to fill. It should then assert that the pay text reads ¥25.60. After commit, it should assert that the activity finishes, that PayActivity starts next, and that the cart count is 0.